Several UI classes pass bare numbers like 8 and 0 to setVisibility, and sometimes to Toast durations. A reader has to know or look up that 8 means GONE, and some places carry comments just to explain it. The numbers should be replaced with the named Android constants so the intent is readable, with no change in behaviour.

In this runnable, the BMS turn-off flow has three end branches: the retry-exhausted failure and two success paths. Each clears isTurningOff, hides progressBar by calling setVisibility(8), then updates warningMessage and cancelButton with the result strings and colours. The 8 is View.GONE written as a raw int. It works, but it hides intent, and it is the same pattern I am cleaning up in the auth, card, history and lock-mode handlers. I will use View.GONE from the framework rather than a local constant, because the framework constant is the recognised name and the value is the same, so the behaviour cannot drift.

The swap is behaviour-neutral because View.GONE equals 8. I still need to check that android.view.View is imported in this file; a few sibling classes need the import added. Along the way I want to find other magic visibility or Toast-length literals, and comments like "8 is View.GONE" that become redundant. A test should pin down that after each branch the progress bar's visibility is GONE, and that the failure and success texts and colours are unchanged.